The track list screen's code has small clutter that makes it harder to read and review. It has single-use local variables that only pass a value along, a cast to String on a value that is already a String, an int cast on a value that is already an int, and a boolean compared against true. Neighbouring player code has the same habits. I want this tidied so the intent of each method reads directly, with no change at all to what the screen does for buffering, track downloads, favourites or album selection.

In handleBufferStatus the code pulls the "buffering" extra into a local string and only then hands it to Integer.parseInt. In downloadTrack it stores StorageChecker.hasDatabase(name) in hasDb and tests hasDb == true. downloadFavorite uses a similar hasDb local, though without the comparison. When songs are built, the name from trackRows is cast to String, yet the url from the same map goes straight into the Song constructor with no cast. That means get already returns a String, so the cast is probably dead weight. In onItemClick, position is an int, so casting it with (int) before storing it in MainActivity.albumIndex does nothing.

I will inline these rather than rename the locals or add helpers. Each value is used exactly once, right where it is produced, so the temporaries tell the reader nothing. A direct call inside the if condition, or inside parseInt, reads plainly. I am not touching control flow. Both download methods keep their toasts ("Done" and "Download Done"), their FileDownloader arguments, and their mode numbers 1 and 2. The buffering switch stays as it is. PlayerService gets the same treatment: inline the temp and tempp locals passed to playTrack, drop the empty-string concatenation around formatDuration, and write the shuffle pick as nextInt(playlist.size()). That pick has the same range as before.

Because none of this should change behaviour, the check is regression only. A buffering intent with "1" should still show the buffer dialog. Download of a track that already has a database should still toast instead of starting FileDownloader. Tapping a row should still set albumIndex to that row's position. I also need to confirm the project compiles once the String cast is gone, which verifies that trackRows really yields Strings.